The Lex speech detector sizes its recording buffer from the no-speech and max-speech timeouts, but any fraction of a second is dropped. Timeouts summing under one second produce an empty buffer. The buffer should cover the full configured time.

In startRecording, bufferSize is computed by converting noSpeechTimeout plus maxSpeechTimeout from milliseconds to whole seconds with TimeUnit, multiplying by 16000 samples, and shifting left once for two bytes per sample. The truncation to seconds is the cause. A 2500 ms total yields room for only 2 seconds, and anything below 1000 ms gives a size of 0. I'd rather not round the seconds up, because that still over- or under-shoots. Working directly in milliseconds at 16 samples per millisecond keeps the arithmetic exact and gives the same result as before for whole-second totals.

The TimeUnit import becomes unused, so it goes. Overflow is only a concern for absurdly large timeouts, since the product is timeout times 32 in int. I still need to check how the buffer size is consumed further down. A test should pin that a 2500 ms total yields 80000 bytes and that a sub-second total yields a non-zero size.